The twinkling stars in the shining background do not pulse as intended. On devices older than API 22 they lose their staggered phases and end up out of step with the intended timing. Starting the animation again while it is already running also seems to stack new animators on top of old ones. Stars should always pulse at their configured offsets, and a restart should leave exactly one set of animations running.

In startScaleAnimation I seek the new ObjectAnimator to its starting phase before giving it a duration. setDuration(SCALE_DURATION) is only called further down, after repeat count and mode. On API 22+ setCurrentFraction stores a fraction, so that path probably survives. The fallback for older devices calls setCurrentPlayTime with fraction * 3000. That hardcoded 3000 ms has nothing to do with SCALE_DURATION, which the comment puts at 720 ms per half pulse. It is also applied while the animator still has its default duration, so the seek lands at the wrong point and the stagger between stars is lost. The fix is to set the duration first and seek by fraction * SCALE_DURATION, so both branches use one value. A fraction of 0.0f, as used for starIv1, must still start at the beginning.

The start runnable posted on shineLightIv builds fresh rotation and star animators each time it runs. If start is triggered again before stop, the earlier infinite animators keep running and their references are simply overwritten. Calling cancelAnimations() at the top of the runnable makes a restart replace the old set rather than add to it. I should check that cancelAnimations copes with animators that are still null on the first run. A test should check that a restart leaves only the new animators running, and that each star's current play time after the seek matches its fraction of SCALE_DURATION on both branches.